The app has no help screen that can be reached and rendered. Its composable-lambda holders exist, but the shared dispatcher that picks a scoped lambda by kind has no entry for the help screen's intro item or its scaffold content. Asking for either one hits the "is not in the build" error. The wanted outcome is a help screen that shows its intro item and its content without a crash, so users can read the in-app guidance on passkeys, unlocking, migration and icon packs.

The scoped-lambda dispatcher takes a byte kind and switches over the known cases: 3 and 4 for the attestation dialog, 8 for the lock screen, 9 for the main screen, 14 to 17 for passkey details, and 20 and 21 for the status views. Any other kind falls into the default branch, which throws IllegalStateException. The help screen's singletons build their lambdas with ScopedLambdas kind 6 for the intro item and kind 7 for the scaffold content, so both currently reach that throw. I'm adding cases 6 and 7. Case 6 casts the scope to ItemScope from the ui.common package and calls introItem. Case 7 casts the scope to PaddingValues, because the Scaffold content receives its padding as the scope argument, and calls helpScreenContent. I'm keeping this in the existing dispatcher rather than adding a separate help-screen dispatcher, because the other help-screen lambdas are already routed the same way through ContentLambdas, ClickLambdas and SectionLambdas. I'll also update the header comment so the kind map stays accurate.

The casts depend on each kind being passed the right scope type. A mismatch would fail at run time with a ClassCastException rather than at compile time. ComposableSingletons$HelpScreenKt must expose static introItem and helpScreenContent methods with matching signatures, and that still needs a look. A test should compose HelpScreen and check that the intro and the section titles render, and that kinds 6 and 7 no longer reach the default branch.